When a linked video window starts playing after the user unlocks it with the right password, the app does not keep that password. The user gets asked again next time. The working password should be saved for the device, the same way other screens store and read device passwords.

When a window in LinkageVideoFragment plays successfully, the fragment does several things. It sets the CAN_PLAY property on the window, tells the device provider recordPlaySuccess with the device id and channel id, dismisses the video encrypt dialog, and enables settingButton. Nothing in that path stores the password the stream opened with. So it probably never reaches the store that ImageAlarmFragment reads through getDeviceProvider().getPassword. That screen is also moving its savePassword call onto the device provider. I want this fragment to write to the same store, keyed by device id, with the password taken from the VideoStreamInfo's getDevice().

I'll replace the recordPlaySuccess call with savePassword and not add it alongside. I still need to check what recordPlaySuccess did and whether anything else relies on it. I also need to check whether getDevice() can be null for this source. A test should confirm that after the success event the device provider returns the stream's password for that device id. It should also confirm that the property, the dialog dismissal and the button enabling still happen as before.